The hand-written coroutine continuation classes, such as the one for IssueClonePresenter's setSelectedLocationInDBCR, extend and take unclearly named types (go.c_2, eo.d) rather than Kotlin's standard continuation types. They should build against the real Kotlin coroutine runtime so they are readable and maintainable.

SetSelectedLocationContinuation currently extends go.c_2 and its constructor accepts an eo.d, casting the incoming continuation to eo.d before passing it to super. The names are unclear, but they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I mean to use those standard types directly instead of adding adapters or aliases, which would keep the confusion in place. The class keeps its fields: result, presenter, location, and the final owner. The constructor keeps its shape, now casting to kotlin.coroutines.Continuation. The go.e_2 debug-metadata annotation stays as it is for now.

The same swap has to happen in every sibling continuation so the whole codebase agrees. That covers the drawings, offline-download, issues and viewmodel continuations. I still need to check that callers construct these classes with a standard Continuation, and that the kotlin-stdlib dependency is on the classpath. A test should confirm that a suspend call through setSelectedLocationInDBCR still resumes with the correct result.